The same "city id is a whole entry of a comma-separated list" match is written out by hand in several screens: the finance product list, organization products, pre-check product selection and organization selection. Each copy can drift and reintroduce the "12 matches 112" bug. I want one shared matching rule that every screen uses, with no change in behaviour.

Today `filterEntry` in the product fragment builds its own grouped query. It matches when the field equals the value, begins with "value,", ends with ",value", or contains ",value,". Other screens repeat the same four-way group against "policyRealmList.applytoCity". One of them wraps it in a private `inSupplierCity` helper. Any fix to one copy has to be repeated by hand in every other copy. I'm adding a static `wholeEntry(query, field, value)` to the existing `Util` class. It takes a `RealmQuery`, appends the grouped condition and returns the query, so callers can keep chaining.

Taking a query rather than results matters. The organization screen applies the condition after `and()` on a running query. The pre-check screen chains `equalTo("favorite", 1)` after it. The fragment just passes `results.where()`. `inSupplierCity` and the now unused `RealmQuery` import go away. Kotlin callers pass `cityId.toString()`. Tests should pin down that "12" matches "12", "12,5", "5,12" and "5,12,7", but not "112" or "5,120".